The favorites screen builds its message with an inline icon, and that code passes bare numbers where Android has named constants: an ImageSpan alignment of 1 and a span flag of 33. Comments next to them have to explain what the numbers mean. We want the framework constants used instead, so the intent is clear from the code and the comments no longer carry it. Behaviour must stay exactly the same.

In FavoritesFragment, the message text contains a "~" placeholder. The code sizes a drawable to half its intrinsic size and checks it is not null. It then wraps it in `new ImageSpan(drawable, 1)` and sets that span over the single "~" character with flag 33. Two comments also decode those numbers: 1 means ImageSpan.ALIGN_BASELINE, and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The literals just hide meaning and push it into comments that can drift out of step with the code.

I'll write `ImageSpan.ALIGN_BASELINE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, which needs an import of android.text.Spanned. Once the names are in the code, the comments can shrink to what they still add: a missing drawable fails at checkNotNull rather than inside ImageSpan, and text typed at either edge of the span is not included. These constants are compile-time values equal to the old literals, so the bytecode should not change.

The same kind of cleanup is going into other files, for visibility values, night-mode masks, paint flags and date styles, so this file follows that pattern. A test, if any, should confirm that the span sits on exactly the "~" index and uses baseline alignment.